The UserTableAppender reports its own failures in three places: an unsupported column type, a value that cannot be converted to its column type, and a failed write to the user table. Each place repeats the same four-line dance of saving the threshold, switching the appender off, logging through the Logger, and restoring the threshold. The copies have already drifted, and a future edit to one could easily miss the others. I want a single place that handles error reporting, with the same behaviour in all three cases and no change to what gets logged.

Right now, in the unsupported-column default branch, in the NumberFormatException catch, and in the outer catch around insertRows, the code reads getThreshold(), calls setThreshold(Level.OFF), logs at LogLevel.ERROR under LogCategory.General with this as the source, and then restores the saved threshold. Turning the appender off stops the error report from going back into this appender and triggering another table write. Only the outer catch has a comment explaining that, so the reason is invisible at the other two sites. The first site also logs without a throwable, while the other two pass one.

I'll pull this into a private helper, reportError(message, throwable), that saves the threshold, turns the appender off, logs, and restores. The explanatory comment moves into its Javadoc so the reason lives in one place. The unsupported-type case passes null as the throwable. I'm assuming Logger.log accepts a null throwable the same way as the no-throwable overload, but I still need to check its overloads, and if it doesn't I'll branch. The message strings stay exactly as they are, "occured" included, so nothing matching on them breaks. Wrapping the restore in try/finally would be more robust if the Logger throws, but it would also change behaviour. I'm keeping the current straight-line order so this stays a pure refactor.

Nothing outside this class should need to change, since the helper is private. A test should pin three things. First, each of the three failure paths produces one error log with the expected message and cause. Second, the appender's threshold is the same after the report as it was before. Third, during the report the appender itself does not receive the event, so no second table write is attempted.